The test Host cannot model the user backing out of the app: when the last screen finishes, nothing is destroyed and a screen is still treated as shown. There is no way to reopen the app from the launcher afterward. We want "no screen shown" as a real state, and reopening to bring main back, so the tests reflect what happens on a device.

Today the Host's launch method always pushes a fresh main, and its run loop only handles a finishing top activity when the stack holds more than one. So backing out of main leaves it on the stack. current() indexes the stack without a check, and back() dispatches keys to whatever it returns. ConnectTest works around this by reaching into host.stack and calling pause().stop() by hand, then restart().resume() with a run(300) to simulate reopening. That is not what the launcher does: a backed-out last activity is destroyed, and relaunching creates a new main.

I'm renaming start to open and making it add main only when the stack is empty. That way the same call both launches the app and brings it back from the launcher. current() returns null when nothing is shown. back() becomes a no-op on an empty stack, apart from running the clock. find() throws a clear IllegalArgumentException when no screen is shown. Starting an activity from an empty stack must skip pausing and stopping anything below it. The finishing check drops its size guard so that the last activity is also handled.

Every caller of start changes to open: AppTest, StateManagerTest, StartRun and ConnectTest. StartRun gains an "open" step. In ConnectTest, back() should leave current() null. After 26 s the alarm should fall between 30 and 60 s out. open() should then show a main, restart the service, and bring the alarm back near 2 s.